Pressing back on the splash screen should leave the app. Today the main menu still pops up a few seconds later, because the delayed switch to the main screen keeps running after the splash is gone. Back on the splash must exit cleanly, with no main menu opening afterwards.

FirstActivity schedules a GOTO_MAIN_ACTIVITY message on its handler with DELAY_TIME, and nothing cancels it when the splash leaves the screen. So after back, the pending message still fires and launches the main activity over whatever the user went to. I want the timed switch to run only while the splash is visible. I'll remove the message in onStop, then queue it again in onRestart, so that coming back to the splash resumes the countdown. I'm not cancelling it only in onDestroy or onBackPressed. Stop catches every way of leaving, such as home or another app on top, not just back. It's also guaranteed to run before the splash is gone, which destroy may not be right away. onStart already resends a chain of messages on each start. I still need to check that onRestart rescheduling doesn't post GOTO_MAIN_ACTIVITY twice if onStart also sends it.

The test in StartTest starts FirstActivity and presses back. It then waits 6 seconds, which is probably longer than DELAY_TIME, and asserts that no activity is in the foreground. That pins both the exit on back and the absence of a late main menu.